When an upload is retried from the cached request info, the retry is signed over fewer entries than are sent: the four list parameters are left out of the signature. The retry's sign should cover every cached entry, matching how the first upload is now signed, so both requests verify the same way.

Today, in the cached branch of startUploadThirdStep, I copy updateRequestInfo, strip the keys in QualityControl.UNSIGNED_UPLOAD_PARAMS (aiCheckExtendList, signPhaseList, environmentTestingList, userLocationManagementList), and sign the rest with generateSign and DrManager's secKey. The presenter does the same with the map from getRequestInfoWithId. That exclusion exists only because createUploadReqParam used to add those lists after computing its sign. The first upload probably now signs those lists too, so a retry that leaves them out yields a different signature for the same data.

The simplest fix is to sign updateRequestInfo as it is, dropping the filtered copy in both places. Once nothing uses QualityControl.UNSIGNED_UPLOAD_PARAMS, it goes too. I still need to check whether the cached map can already hold a "sign" entry from an earlier attempt, since that would now feed into the new signature. A test should show that a retry's sign equals generateSign over all cached entries, including the four lists, and that it matches the sign the first upload produces for the same data.